The Tencent ads SDK is initialized with initWithoutStart whenever that method exists. That only prepares the SDK and does not start it, so ads may never become ready. Initialization should start the SDK. The prepare-only path should remain a fallback for SDK versions that lack plain init.

Right now TencentAdsManager looks up GDTAdSdk by reflection and tries initWithoutStart(Context, String) first. It uses init(Context, String) only when that method is missing. On any SDK version that has both, we therefore only prepare the SDK and never start it. Yet we still set initialized to true, as if the SDK were fully up. That is the root of the problem: the order of preference is backwards. The fix is to reverse the lookup. I look for init first and fall back to initNoStart only when init is absent.

I keep the fallback rather than dropping it, because some SDK builds may expose only the prepare-only method, and failing outright there would be worse. I also need to reword the comment so it explains the new order. The invoke call and the initialized flag stay as they are. A test should check that init is the one called when both methods exist, and that initWithoutStart is called when init is missing.